Enum constants in the generated setup and build classes are read with a redundant cast. LaunchMode and Acknowledgment.Strategy values obtained through their own valueOf are cast back to the same enum type. The cast adds noise, stretches already long lines, and makes the output harder to read and review. The generated code should assign these values directly, without changing behaviour.

The recorded bytecode setup classes load each object from startup context or locals with a cast, and that part is needed because those slots are untyped. But enum values are also cast, for example in ThreadPoolSetup$createExecutor_1937095500 with LaunchMode.valueOf("NORMAL"), and in SmallRyeReactiveMessagingProcessor$build_1403496486 for the three Acknowledgment.Strategy values. A generated enum's static valueOf already returns that enum type, so casting its result to the same type does nothing. I'm dropping the cast only for these valueOf calls.

The casts on locals[...] and on getValue stay, and so do the casts on Class.forName results. Those values are not statically typed the same way, and treating all casts alike would risk compile errors. Behaviour should not change: the same constant is assigned and passed to setAcknowledgment or used as the launch mode. Other generated classes that read enums this way probably need the same cleanup, which I still need to look for. A test should check that these classes still compile and produce the same enum constants.